A test in PushMessagingTest that opens a chat from a push message hand-copies the code that lays a screen out at phone size: it measures and lays out the decor view at 480 by 1600. ChatStickerTest already has that same helper. Two copies can drift apart, and a change to the test screen size would have to be made twice. The push test should reuse the one shared helper.

Right now the chat-opening test builds a ChatActivity and waits until the list adapter has two items. It then takes the window's decor view, measures it at exactly 480 by 1600, and lays it out at those bounds. Only after that does it check that a view holder exists for position 1. ChatStickerTest.layOut(Activity) does the same measure and layout with the same numbers, but it is package-private. Its package is com.velbetro.sayhi, and this test sits in a different one, so it can't be called from here. That is probably why the code was copied.

I'll make layOut public rather than move it into a new shared test utility. That is the smallest change, and the helper's doc comment already says what it does. In this test I'll replace the inline block with a call to ChatStickerTest.layOut(chat), add an import for ChatStickerTest, and drop the import of android.view.View, which nothing here uses any more. The test's assertion stays the same. The card at adapter position 1 must still have a view holder once the screen is laid out, which shows the shared helper really lays out the list.